The comments in MergeOrderWaitPostFragment refer to "D0" and "Z0" events. Those names match nothing in the code, which compares against AppConstants.KeyCodes.keyCodeD0 and keyCodeZ0. A reader searching for the constants won't find the comments, and might wonder whether the comments describe some other event. The comments should name the real constants so they line up with the checks they explain.

The constructor's Javadoc says isYouxuan decides whether "Z0" events change the pay type. In onEventMainThread, two comments also mention "the D0 and Z0 checks". One explains that the statusCodeB, orderTypeF and keyCodeLowerY events reload via viewModel.getData() and return early. The other notes that the following if is separate rather than an else. The actual comparisons are against AppConstants.KeyCodes.keyCodeD0 and, probably just below, keyCodeZ0. The shorthand breaks text search and can mislead.

I'll replace the short names with keyCodeD0 and keyCodeZ0 in all three comments. I'm keeping just the constant names rather than the full AppConstants.KeyCodes path, because the code next to them already shows the qualification and the comments stay readable. The change touches comments only, so behavior doesn't change, the current event handling stays as it is, and no test is needed. It may be worth checking other files for the same "D0"/"Z0" shorthand, but nothing else here depends on it.